The WooCommerce product sync always asks the shop for 100 products per page, and that number is fixed in the code. We need to set the page size per deployment, for example to match a shop's per_page limit or load constraints, without rebuilding.

Right now `Store` carries a private static `PAGE_SIZE` of 100. `fetch(page)` passes it as the `per_page` query parameter when it calls `/wp-json/wc/v3/products`. The URL, key and secret already come from `woocommerce.*` properties through `@Value` constructor parameters. The page size is the only shop setting that is still hard-coded. I'll follow that same pattern: an extra `@Value("${woocommerce.page-size}") int pageSize` constructor argument, stored in a final field and used in `fetch` in place of the constant.

I'm deliberately not giving it a default in the placeholder, so a missing property fails at startup just as the URL or key would. That means every application properties file, including the test profiles, has to define `woocommerce.page-size`, probably at 100 to keep today's behaviour. Anything that builds `Store` by hand also needs the extra argument. `list`'s paging loop probably decides when to stop from the size of the returned page, so that logic needs a look to make sure it compares against `pageSize` and not a leftover 100. A test should check that the configured value ends up in `per_page`.